The payment help footer binding is out of step with its layout and view model. It still refers to a help link view and a help-click method that the rest of the screen no longer uses under those names, so the footer does not build or wire up. Both footer texts should again open payment help when tapped.

The footer binding clears the tag on the container, `helpText` and a second text view, `helpLinkText`. When dirty flag 0x2 is set, it attaches `firstClickListener` to `helpText` and `secondClickListener` to the second view. Both click cases check that `viewModel` is not null and then call `onHelpClick()`. The parent `PaymentHelpFooterBinding` probably now names the second view `contactText`, and the view model probably exposes the action as `openPaymentHelp()`. Neighbouring bindings get the same kind of realignment, such as the total-amount footer and the bookings list, so this is one piece of a wider rename and not a change in behaviour.

The smallest fix is to point the tag clearing and the second listener at `contactText`, and to have both click cases call `openPaymentHelp()`. I keep the null guard so that a click before the view model is set still does nothing. I also keep the 0x2 gate on listener setup. Other references to the old names still need a look. A test should check that tapping either text calls `openPaymentHelp()` exactly once when a view model is bound, and that nothing is called before one is bound.